When a user picks SMS from the positive contact dialog on an advert's detail screen, the launch goes through a contact launcher on the fragment that is no longer the intended collaborator. SMS should go through the same ad-detail collaborator the call path now uses, so both dialog actions behave consistently.

Right now PositiveContactClickListener builds a SENDTO intent with an "sms:" URI and the number appended unencoded. It passes the intent, the ad, the category type from AppUtils.toCategoryType and the context to adDetailFragment.contactLauncher.startSmsIntent. The call path in NegativeContactClickListener is being switched to adDetailFragment.adDataSource.dialPhone. If SMS stays on contactLauncher, the fragment keeps two collaborators for what is one contact flow. So I repoint this call to adDataSource.startSmsIntent with the same arguments. I am not wrapping it or adding an adapter, since that would only hide the split.

The intent construction, the unencoded number and the order in which tracking runs before the launch all stay as they are. The change only holds if adDataSource really exposes startSmsIntent with this signature. I still need to check that, and whether contactLauncher is referenced anywhere else on the fragment. toCategoryType returns 0 when categoryId is null, and I leave that behaviour alone. A test should show that a positive-dialog click sends a SENDTO intent with "sms:" plus the number to adDataSource, with the ad and the category resource, and that tracking happens first.